Querying Metadata.Entity goes wrong when an entity type has no base type, description or display name. System.Entity has no base type, and a query such as WHERE e.BaseType LIKE 'Net.%' should drop that row but does not handle it correctly. Missing properties on entity rows should behave like missing values in the other metadata scans, so that predicates, LIKE and CASE over them evaluate consistently.

In its scan loop, EntityScanOp copies each requested property from the EntityType into the tuple. Description, DisplayName, DisplayNamePlural and BaseType are written straight from their getters, so an absent value goes into the tuple as a Java null. Unmapped or unknown property IDs and the default branch also write a raw null. The comment I plan to add says the other metadata scans store absent values as DBNull.Value, and I expect the in-memory evaluator is built around that sentinel. A raw null then either slips through comparisons such as LIKE or fails in the evaluator, when it should act as SQL NULL and make the predicate false.

The cleanest fix is to follow the sibling scans inside this operator. Each getter that can return null will have its null mapped to DBNull.Value, and the null-ID and default branches will write DBNull.Value too. Changing the evaluator to also accept Java null would spread the ambiguity to every operator. I'll leave FullName and the constant InstanceType as they are, since those should always be present. Because the getters are called twice, the property must not be costly to compute, which holds for plain getters. In the test, the existing CASE check should still send System.Entity to ELSE. I'll also add a LIKE 'Net.%' query on BaseType and expect only Net.Router, which confirms the missing base type is dropped.